The forum tests cover too little of what a user actually does. Every test logs in first, so nothing checks what a guest sees when tapping a community post. Most tests jump straight into the post screen instead of tapping the post in the community list. Publishing is judged by the server's row count rather than by what the app reports. Picture files land under fixed names in the shared temp directory. The tests should follow real user paths: guests tapping a post are asked to log in, and published posts report success to the user.

Right now `setUp` in ForumTest logs in as 13800000000 before every test and consumes the started activity. That makes a guest scenario impossible to write in this class. I want a test where a logged-out user opens the forum tab, taps "进口报关常见问题汇总", sees the toast "请先登录", and no activity is started. So I move the login sequence into a private `login()` helper. Every existing test calls it first, and the new guest test does not. `tearDown` still calls `AppHost.signOut()`, which probably has to cope with never having signed in, so that needs a look.

The main comment test currently launches ForumPostDetailActivity directly with post_id 101. That skips the list-to-detail path entirely. I need a way to reach a list row by its visible text. The new `row` helper waits until `AppHost.texts` contains the text, then searches the decor view for a shown TextView with exactly that text. From there it climbs parents until the parent is an AbsListView. Clicking that view then acts like tapping the row. One edge case remains. If the text is present but in a hidden view, `find` returns null and the climb throws. I accept that as a loud failure rather than guard it. `forumTab` moves above its first use. The favourites test also switches to `row`, because `getChildAt(getHeaderViewsCount())` assumes the wanted post is first. Similarly, `openReplies` checks `isShown()` rather than `getVisibility() == VISIBLE`, so a visible view inside a hidden parent isn't clicked.

The comment seeding builds TIME by string concatenation: "171830000000" + i. That only gives the intended value for single-digit i, and for 10 or more it yields a wrong, longer number. I switch to adding i to 1718300000000L numerically. Pictures are written to `java.io.tmpdir` under fixed names like c1 and p1. They can collide between tests and are never cleaned up. A JUnit `TemporaryFolder` rule gives each picture a fresh file, so `picture` becomes an instance method and loses its name parameter.

For publishing, waiting until `rows("posts").size() == 5` only tells me the server got the post. It says nothing about whether the app told the user it finished. The app shows a custom progress notification. I want to wait until its `tv_custom_progress_status` reads "发布成功", which I get by inflating the first notification's contentView through the shadow NotificationManager. Taking `get(0)` assumes publishing posts the only notification. If anything else posts first, this will need a filter. The server assertions on title, image URLs and descriptions stay as they are. The final check reuses `row` on the forum tab, so the new post has to actually render as a list row.

The title-less publish test only asserts that some dialog is showing, and that would pass for any unrelated dialog. I tighten it to require a TipsDialog whose `tv_desc` says "未添加标题". It still asserts the screen stays open and the post count stays at 4.

The guest test must pin down three things: the exact toast text, a short settle so the toast is posted, and `assertNull(AppHost.nextStarted())` to show no detail screen opened. The rewritten comment test must show that a list tap leads to the post body and its comments, including "回复1". The rest of the send flow remains untouched.